An option tag inside a plain Struts select sometimes loses its selected state. For example, after a page renders a "window"-style combox with no auto-fill, an option whose value matches the enclosing Struts select's value comes out without selected="selected". Matching options should always be marked selected under a Struts select, whatever else is on the page.

In OptionTag, the selected attribute is decided in two places. One path walks up the parent tags in a do-while loop: a recognised parent decides the selection and stops the search, and any other parent makes the loop step to its own parent. The other path checks for a Struts SelectTag parent, but it sits in the else of the outer condition, so it only runs when that loop is never entered. When the outer condition does send an option into the loop, a SelectTag parent is treated as unrecognised. The loop climbs past it, and selectTag().isMatched(value) is never asked. I suspect the earlier window combox render leaves state that sends the option into the loop, but I still need to confirm that.

The fix is to recognise SelectTag inside the loop as a second stopping branch. It marks the option selected when the value matches and sets continueSearch to false. The old branch after the loop then goes away. Moving the check, rather than copying it, keeps one place that decides selection for a Struts select. The branch order keeps the existing branch first, so parents it handles behave as before.

A test should first render a window ComboxTag with only a url set, then start a Struts SelectTag with property "gender" and value "0". An OptionTag with value "0" should then render exactly as an option with value "0", selected="selected" and the body "Female".